Downloading a handout that is not the first in a course's handout list is filed wrongly. The download succeeds, but the handout is not kept under the course it belongs to, so its course may not appear among the offline handout courses. Every downloaded handout, in any position, should be stored under its own course.

The existing handout test only checks that tapping "下载" shows the "添加缓存下载完成" toast. The toast does not prove that the saved record is correct. I suspect the download path takes the course id from the wrong place, perhaps the first handout or the surrounding page, and not from the handout being downloaded. A first-handout download would hide that mistake, so the fix in the download code still needs a close look.

I want a test that reaches the handout panel through a realistic path. It signs in, owns 3101, opens the catalog, picks 初级会计实务 and submits, then taps "下载#2". That is the second handout of product 4101. Besides the toast, the test should check storage through LocalDataDao. Handout 6102 must carry productId 4101, and findHandoutCourses must include course 4101. Those two checks catch both a wrong product on the record and a course missing from the offline course list.